The members injector for UploadImageCommand declares its image compressor dependency with the unclear type name p.a.a.a. It appears in the provider field, in the constructor, in the create factory and in injectEventBus. The same opaque type shows up in the other command injectors in this package and the contact package. Nobody reading or wiring this injector can tell what it actually supplies. These injectors should refer to the image compressor by its real, readable type, so the dependency graph is understandable and consistent across commands. What the injector assigns, and where, should stay the same.

Right now UploadImageInjector holds four providers: imageCompressorProvider, chatMessageDaoProvider, userPrefsProvider and transferUtilityProvider. The compressor one is typed Provider<p.a.a.a>, and the constructor, the static create factory and injectEventBus all take that same unclear type. injectEventBus is misnamed, as its own doc comment says: it sets instance.imageCompressor, not an event bus. The cause of the confusion is just the type name. The field names already say "image compressor", but the type does not back that up.

I will replace p.a.a.a with ImageCompressor from image.compressor.core and add the import. That touches four places: the field, the constructor parameter, the create parameter and the injectEventBus parameter. I am deliberately not renaming injectEventBus here, even though the name is wrong. Injector method names are probably referenced by generated component code, and renaming them is a separate concern. The doc comment already warns readers about the mismatch.

The same retyping has to happen in the sibling injectors, ChatPlayerInjector and ContactStateCommandMembersInjector, and that work is happening alongside this. UploadImageCommand's imageCompressor field must also be declared as ImageCompressor, or the assignment in injectEventBus won't compile; that field still needs a look. Anything that binds or provides the compressor in the Dagger modules should probably yield ImageCompressor too.

The other three providers keep their types in the lines I touch. A repeated call to an inject method still just replaces the earlier value. A test should build the injector through create with a stub ImageCompressor provider, inject into an UploadImageCommand, and assert that imageCompressor is the exact instance supplied. It should check the other three fields the same way.